The forgot-password verify-code screen (PasswordForgotVerifyCodeActivity) no longer matches the code-entry layout and the view model it uses. It refers to the input field, the entered code, the countdown start and the validation-result stream under names those components probably no longer expose, so the screen fails to build. The screen should work against their current API and behave exactly as it does now. The Next button, resend with countdown, debug auto-fill and navigation to the new-password step all need to keep working, because this screen is the only way through forgot-password.

Right now the activity treats `verifyCodeLayout` as if it had Kotlin properties. It reads `verifyCodeInput` to attach a TextWatcher and to set the debug code, and it reads `verifyCode` both when Next is clicked and when the result arrives. It calls `startCountdown()` when the screen opens and again after a resend succeeds, and it collects `viewModel.validateEmailSmsState`. The layout and view model probably now expose these as explicit accessor functions and a renamed state stream. That would be `getVerifyCodeInput()`, `getVerifyCode()`, `startCountDown()` and `validateEmailSmsStateProperty`. Property syntax would still resolve against Java-style getters, so the fact that it no longer resolves suggests they are ordinary Kotlin functions. That is still worth confirming in the widget.

I could add compatibility properties to the widget or keep old aliases in the view model. But the email-register code screen is being moved to the same accessor calls, and the other password screens are being moved to their view models' current names. So the consistent fix is to update the call sites and leave the widget and view models alone. This is a pure rename at each use, and I want the behaviour to stay the same. The code is still read from the input when the result is emitted, not when Next was tapped. The countdown still starts on open and restarts only once the resend result arrives. The type value 2 stays the same for both `sendEmailSms` and `validateEmailSmsCode`. In debug, the explicit enable after `setText` still overrides what the validator set.

A check should confirm that the screen builds and starts the countdown on open. Typing a code should toggle Next through `Validators`. A resend should show the toast and restart the countdown. A validation result should open the new-password screen with the email and the code currently in the field.